The feed-page cache loader has fallen out of step with the rest of the scanning code and no longer builds. It still relies on old range and random helpers, reads media item properties that the shared media model no longer provides, and calls a consumer whose callback can now throw checked errors. I want it to build and run against the current model and libraries, the same way the sibling page caches are being updated, while still reporting every cached file with its size and the total.

Today `FeedPage` builds a random long for each entry's `MediaImage` with `Ranges.reduceRange` over an `ItemBinding(1L, Long.MAX_VALUE)` and `Companion.DEFAULT_LIMIT`. It fills each `DownloadItem` from `mediaItem.getPath()` and `getLastModified()`, and it calls `consumer.accept(item)` directly. Those helper classes are being dropped. The sibling loaders are moving to the shared `MediaItem2` and `app.download.model.data.PageCache` shapes, and their consumer calls now go through RxJava's `Exceptions.propagate`. That suggests `accept` is declared to throw `Throwable`, so a bare call will not compile.

For the random value I'll use the Kotlin standard library: `RangesKt.random(new LongRange(1L, Long.MAX_VALUE), Random.Default)`. The range is inclusive at both ends, as the old binding was, so the value is never 0 or negative. I'd rather not write my own random-long-in-range code, because getting the bounds right is easy to get wrong. For the item fields I'll switch to `getId()` and `getTitle()`, the accessors the other loaders use. I still need to check that their types fit the `DownloadItem` and `MediaImage` constructor slots, since `getTitle` goes where a last-modified value used to go. The size accessor and the summing into `totalSize`, then `setTime`, stay as they are.

For the consumer, I'll wrap the call and rethrow with `Exceptions.propagate`, matching `BannerView` and the other loaders. Runtime exceptions and errors pass through unchanged, and checked ones are wrapped. `load` still returns true afterwards. A test should check that the consumer receives one item per cached file, that the time equals the sum of the sizes, that each generated id is at least 1, and that an exception thrown by the consumer reaches the caller.